The title bar, its popup menu, the web host's title callback and the CS public-app callback have had their APIs renamed elsewhere in the project. The web page title controller still uses the old method names, so it no longer compiles against them. Update the controller to use the current API so the web page title bar keeps its behaviour unchanged. The popup menu should keep its background and margins, open below its button, share and open-in-browser should still work, page titles should still show, and the customer-service button should still appear. Nothing the user sees should change.

Right now the controller sets up the title bar's popup window through `setBackgroundRes`, `setMargins`, `show` and `setMenuItems`, with `onItemClick` as the item callback. It puts the customer-service icon up through `setRightIconBtn`, takes page titles in `onTitleReceived`, and gets the CS public-app model in `onSuccess` of an `AppInfoCallback`. Those names are the old surface of APIs that now live in other files. Since those files have been renamed, every one of these call sites and overrides either calls a method that no longer exists or overrides one the base type no longer declares.

The cause is just the rename. The fix is to move each call and override to its new name: `setListBackgroundRes`, `setListMargins`, `showBelow`, `setItemsFromMap`, `onItemAction`, `setImageButton`, `onTitleChanged` and `handleCsPubApp`. The arguments stay as they are: the same drawable, the same dimension resources for top and right margin with zero as the third value, the same anchor from `titleBar.getPopUpBtn()`, the same `defaultMenu` map and activity. I don't want to add compatibility shims or keep the old names as aliases in the library. That would put two parallel surfaces there, and this controller is a caller, so changing the call sites is the direct route.

I have to watch the overrides most closely. Say `onItemAction`, `onTitleChanged` or `handleCsPubApp` is misspelled, or the base class kept a default body for the old name. An anonymous subclass can still compile and never get called. Then menu clicks would do nothing, titles would stop updating, or `appModel` would never be set, so `refreshKefuButton` would never fire. `@Override` is already on each of them, which catches name mismatches as long as the new names really are declared on `PopupMenuListener`, the URL/title listener type and `AppInfoCallback`. I still need to check that in those types. I should also check that `handleCsPubApp` is still `protected` and takes a `CsPubAppModel`, and that `showBelow` anchors below the button the way `show` did.

Beyond this controller, other callers of the title bar, the popup dialog and these callbacks probably need the same renames. I'll search the project for the old names so nothing is left that fails to build or quietly stops being called. The body of `onItemAction` stays as it is: it dismisses the popup, then switches on `item.textRes`.

For tests, the things to lock down are behaviour through the new hooks. Picking the share and open-in-browser items has to reach the switch. A received page title has to set the top title when `needsTitle` holds. A successful app-info response has to store the model and refresh the customer-service button. Tapping the popup button has to show the menu anchored to that button.